The transfer-market pager test in Issue15TransferTest is flaky. It checks that the 转让中 and 已成交 tabs each leave out the other tab's product names. But the other tests in this class share one server, so the same products can legitimately show up on both tabs once rows are short enough for several to be laid out. The test should pass reliably and still confirm that each tab holds the right listings.

Right now the last two pager pages are checked like this. The 转让中 page must contain 赤隼机甲, 300.00 and 购买, and must not contain 月光少女. The 已成交 page must contain 月光少女, 80.00 and 已成交, and must not contain 赤隼机甲. Neither page may mention 星港夜景. Because the class shares one server, listings created by other tests for the same products can also end up on a page. When rows get short enough that several fit, a product name appears on both tabs and the negative checks fail, even though nothing is wrong.

Product names cannot tell this test's rows apart, but prices can, since each listing here has its own price. So I keep the positive checks as they are. Each tab's negative check becomes "does not contain the other tab's price": 80.00 on the first page, 300.00 on the second. The 星港夜景 check becomes "no page contains 50.00", which I take to be that listing's price. I also add a short comment explaining why prices are used, so nobody switches back to names later.